In the crime settings screen, clearing one of the four emergency contacts behaves inconsistently. After the user confirms the removal, the contact's text disappears. The contact icon and the stored photo id are only reset when an image was previously saved for that slot. When no image key was saved, the old icon stays next to the empty field, and a stale photo id can stay in memory and come back later. Confirming a removal should always reset the slot completely: text, photo id and icon. The companion settings screen has the same problem and needs the same behaviour.

Each of the four contact fields in CrimeSettings has a clear handler that opens an AlertDialog. The positive button clears the text. It then checks whether the preferences hold the matching image key. If they do, it removes that key, commits, sets resID1 through resID4 to 0, and puts the R.drawable.option icon back on et1 through et4. So the in-memory photo id and the visible icon are only reset inside that branch. The comment above the first handler describes exactly this "only when an image key was saved" behaviour.

That condition is wrong. The resID fields and the drawable on the EditText show what is on screen. The image key is a separate thing: whether a photo happened to be persisted. A contact can be picked and shown with a photo before anything is saved, and in that case nothing resets. The comment in the companion Settings class gives the reason this matters: leaving resID non-zero lets a later savePreferences write the cleared photo id back.

The fix is to leave the preference removal under its contains check, because removing a missing key is pointless. The resID reset and the setCompoundDrawablesWithIntrinsicBounds call move out of that check, so they run every time the user confirms. I could drop the contains check altogether, since editor.remove on an absent key is harmless. Keeping it is the smaller change, though, and it leaves the persistence logic untouched. In the third and fourth handlers, the resID reset currently sits between remove and commit. Moving it out changes nothing about what gets committed. I also update the header comment to say everything resets at once. Settings has the same four handlers, and I change them the same way so the two screens stay consistent.

A test should pin down one case: confirming a clear on a slot with no saved image key still leaves resIDn at 0 and the option icon in place. It should also check that a slot with a saved key still has that key removed. Declining with "No" should still leave everything as it was.